The E7 scenario for managing a local screen recording covers only one recording on the device. It lists it, plays it, renames it, sends it to upload and deletes it, then expects the list to be empty. Nothing checks that these actions touch only the chosen recording. A rename, upload or delete that also changed or removed another recording would still pass. The scenario should start with an earlier recording as well, and show that once the newer one is gone, the earlier one is still listed, still on disk, and keeps its original path and name.

Today the test logs in, binds UploadService, and writes a single file, 20260101_120000.mp4, into the default video path. It fires a CLOSE_WRITE event so SDCardFileObserver picks the file up, then builds RecordVideoActivity. It works on the first row: play, rename to 期中复习 and check the name after reopening, send to upload, then delete through the confirm dialog. It ends by checking that 期中复习.mp4 no longer exists and waiting for no_video_data_layout to be shown. With only one recording, that empty-state check cannot catch an action that hits the wrong record or every record.

I'll write an earlier file, 20260101_110000.mp4, with different content ("earlier recording") and fire CLOSE_WRITE for it before the existing one. I'll set its last-modified time an hour back (3600000 ms). The rest of the scenario keeps addressing row 0 through rows.getChildAt(0), so the newer recording has to stay on top. I'm assuming the list orders by time with the newest first, but that needs a look at how RecordVideoActivity sorts. If it orders by file name instead, in ascending order the older name puts it first, so row 0 would not stay the newer one. The final wait can no longer be the empty layout. It becomes rows.getCount() == 1.

Beyond that, the test should pin the stored state, not just the file on disk. A bad rename could rewrite another row's name while leaving its file alone. I'll look up the LocalVideo whose VIDEOID equals the MD5 of "earlier recording". I'll check that other.exists() still holds, that getVideo_path() is the file's absolute path, and that getVideo_name() is still 20260101_110000. This needs an import of LocalVideo. MD5Utils is already imported.